Several WebView activities, including this welfare page, set the scrollbar style with bare integers like 0 and 33554432. Nobody reading them can tell which style is meant. Express these as the named Android constants so the intent is readable, and keep runtime behaviour exactly the same.

In MyWelfareActivity, mWebView.setScrollBarStyle is called twice: once with 0 before the WebClient is attached, and once with 33554432 after it. The framework's View.SCROLLBARS_INSIDE_OVERLAY is 0 and View.SCROLLBARS_OUTSIDE_OVERLAY is 0x02000000, which is 33554432. So swapping in those names leaves the values passed unchanged. The later call still determines the effective style. Calling it twice is redundant. I keep both calls to stay a pure readability change, but that redundancy deserves a separate look. View is already imported here, since View.OnKeyListener is used.

Scrollbar literals also appear in MyZoneActivity, BiaozhutjActivity, NearPeopleWebActivity and UserInfoWebActivity (0 in all four, and 33554432 only in MyZoneActivity), so I make the same substitution there. I also replace a raw 0 duration passed to Toast.makeText with Toast.LENGTH_SHORT. Nothing behavioural needs a new test. At most, a check could pin down that the constants equal the old literals, or that the WebView's final getScrollBarStyle is unchanged.